The code base carries explicit casts that the compiler already makes unnecessary, either through smart casts or because the values already have the declared types. These casts clutter the code and produce "no cast needed" warnings. They should go without changing behaviour.

In ConfigRepository, the market config branch already checks `this.successful && this.body.isNotNull()` and then writes `this.body!! as ConfigDto`. The auth configuration block also wraps `body` in `as AuthConfigurationDto?`. The `!!` means `body` is probably typed as a nullable ConfigDto, and the auth result's `body` is probably already a nullable AuthConfigurationDto. If so, both casts add nothing. I should confirm those response types before dropping the casts. If `body` were something broader, removing them would break the build, so the compiler is the real check.

The same cleanup fits elsewhere: casts after an `is` check in a `when` or `if`, where a smart cast applies, and casts on LiveData, state and task results whose types already match. Since nothing about runtime behaviour should change, no new test is needed beyond a clean compile with the warnings gone and the existing tests still passing.